Live preview updates in the image collector can overlap. If two rasters arrive at about the same moment on different threads, both can see that no update is running. Both then build and post a preview, when the second one should have been dropped. The "drop while busy" rule should hold even when calls race, so that only one preview update runs at a time. A later run's prepare step should still clear any leftover busy state.

Right now `updateImage` guards itself with a plain boolean `updating`. It checks `!updating` and then sets it to true two lines later, and it sets it back to false once the bitmap work is done. `prepare()` also resets it to false so an earlier run cannot block every update. The check and the set are two separate steps on a non-volatile field. Two callers can both pass the check before either sets the flag, and nothing guarantees that one thread sees another's write. If updates come from collection threads, which is probably the case, the guard does not actually drop overlapping calls. I'm replacing the field with a final `AtomicBoolean`. The guard becomes `compareAndSet(false, true)`, so testing and claiming the flag is one step. Clearing it becomes `set(false)` both at the end of the update and in `prepare()`. Making the whole method `synchronized` would be the obvious alternative, but it would block callers instead of dropping them, and dropping is the documented behaviour.

Some behaviour stays as it is. The flag is still cleared before any posted view update runs, as the existing comment notes. An exception in the middle of an update would still leave the flag set until the next `prepare()`. A test should start several concurrent `updateImage` calls and check that only one does the work while the others log "dropping display update". It should also check that after `prepare()` updates go through again.